The app manager screen no longer builds. Its host activity imports the logging and resource helpers from packages where they no longer live. It registers LiveData observers by bare class name instead of by an observer instance. The listener classes in the shared UI package cannot reach the host's view pager, search views, popup or its tab, keyboard and popup helpers, because these members are private and the class is internal. The screen should compile again, with its selection observers wired up and its separate listeners able to drive tabs, search, popup and keyboard.

The host is AppManagerFragment, registered with a route annotation and extending AppCompatActivity. It finds its views and gets a SelectionState from ViewModelProvider. It then observes three LiveData fields: visibilityOfUninstall with a VisibilityObserver built from this, selectedAppsSize with MapObserver, and totalSelectedApps with BooleanObserver. MapObserver is a plain class with no companion, so passing its name where an Observer value is expected cannot compile. BooleanObserver is used the same way and probably fails for the same reason. The imports for logMessage and getResources2 point at packages that probably no longer hold those functions. I need to move them to app.cleanup.logging and app.base.context.

The bigger blocker is visibility. The click, focus, tab and popup-dismiss listeners are separate types in app.appmanager.ui. They take the host and need its viewPager, middleTextLayout, popupWindow, searchEditText, searchButton and searchCloseButton. They also need to call setTabCustomView, hideKeyboard and showPopupWindow. All of these are private, so none of them are reachable from another class. The class itself is internal, which probably conflicts with a public signature in one of those listeners. So I will make the class public and drop private from exactly those members.

I could fold the listeners back into the activity as lambdas or inner classes. That would keep everything private. But the file already imports them as standalone types, and the other classes in this change follow the same pattern: the sibling fragment opens up viewModel, and AppInstallTimeFragment gets public submitApps and sortAppSet entry points. I will widen only what the listeners touch. firstTab, secondTab, sortTab, fragments, titleLayout and uninstallButton stay private. For the observers, I will not construct new MapObserver or BooleanObserver objects here. I will pass the shared instances that the UI package exposes as iconCacheObserver and shouldInstantObserver. I still need to confirm that those values exist and what their declared types are.

Types need care. SelectionState now serves selectedAppsSize from selectionChanges, totalSelectedApps from isBusy (a Boolean LiveData), and visibilityOfUninstall from currentText. LiveData.observe accepts an Observer of any supertype of its value type. That is why MapObserver is being loosened to Observer<Any?>: it then fits whatever selectionChanges carries. I have to check the same thing for the instance observing isBusy, and for VisibilityObserver now that it receives the currentText stream rather than something visibility-shaped. If any of these is declared too narrowly, the call still fails to compile.

Beyond this file, the SelectionState aliases and the sibling fragment's public helpers are moving in step. AppInstallTimeFragment gains explicit type arguments on its comparators, and its updateApps call loses the named argument. Other callers of the old logMessage and getResources2 paths probably need the same import fix, which is worth a search. Making the class public should not disturb the route annotation. ARouter instantiating it should only get easier, but I want to confirm that the generated route table still resolves.

The first check is simply that the module compiles. Beyond that, a test that launches the activity should show observers attached to selectedAppsSize and totalSelectedApps through hasObservers. A click on the search button through the real listener should toggle the search views. The popup should show and dismiss without touching anything still private. No string or tab-label contents need asserting. Those arrive through the decoder calls and are not part of this work.